In the child list screen, the method that fetches a user's child tree takes parameters named `idd` and `mmm`. These names say nothing about what they hold. In the same way, the search filter collects matches into a list called `nPlanetList`, which has nothing to do with child users. Anyone reading or maintaining the fragment has to trace call sites to work out what these values mean. I'd like these identifiers to describe what they actually carry: the user's id, the user's mobile number, and the filtered set of children. Behaviour must not change at all.

Today `doRequestChildTree` takes `usertyp`, `idd`, `mmm` and `unm`. Inside the background work, `idd` replaces the `<uid>` placeholder and `mmm` replaces the `<umob>` placeholder in the GetchiledTree request URL. Later `mmm` is joined with `unm` to set the title in `texttitle112`. So `idd` is the user id and `mmm` is the user's mobile number, and the names hide both facts. Separately, the filter over `items22` builds a list called `nPlanetList`. It adds every `ChildListModel` whose user name, first name, last name or mobile number contains the upper-cased constraint, then stores that list in `results.values` and its size in `results.count`. The name suggests it was carried over from some unrelated example. It is confusing next to models that are clearly child users.

The fix is a pure rename. I'll use `userId` and `userMobileNo` for the two parameters, matching the `UserId` and `UserMobileNo` query keys they feed. That puts the name in the signature right next to its use in the request. I'll use `filteredList` for the filter's accumulator. I'm leaving `unm` and `usertyp` alone for now. Their meanings are guessable, a user name and a user type, and I'd rather keep this change narrowly about the two unclear parameters and the misleading list name. I also won't touch the long `replaceAll` chain or the URL construction. Reworking that would mix behaviour risk into what should be a zero-risk readability change.

Because the parameters are `final` and are captured by the inner background code and the later UI callback, I need to rename every capture inside the method body. That means the `replaceAll` arguments and the title text, or the build will break. Java parameter names are not part of the call-site contract, so callers of `doRequestChildTree` need no edits. Still, I'll check that no other method in the class had a field or local called `userId` or `userMobileNo` that the new names might now shadow inside the method. For `filteredList`, I need to update all four `add` calls plus the two assignments to `results`. I'll confirm no other local in that `performFiltering` scope already uses that name.

There are no new edge cases, since values and control flow stay the same. The substitution order in the URL is unchanged. The title still reads mobile number, then " - ", then user name. The filter still checks the fields in the same order and adds each item at most once because of the else-if chain.

Any test here should pin down that behaviour is unchanged. The request URL built for a given id and mobile number should carry them in `UserId` and `UserMobileNo` respectively, and the title should show the mobile number followed by the user name. A filter check should confirm that a constraint matching on any of the four fields returns those children and the right count. A successful compile is the main guard against a missed reference.